The walkthrough package's public surface is too broad. Its sequence, item, precondition, presenter and controller types are exposed to the whole app, and the sequence carries a redundant size shortcut. Narrow the module's API to what callers actually need. Keep the home screen's sequence-start logging working with equivalent output.

In HomeActivity, just before starting a walkthrough, I log the unfiltered sequence size and the filtered sequence size (from runner.sequence). Both read the convenience `size` property on WalkthroughSequence, which only returns items.size. As part of tightening the walkthrough module, I'm making WalkthroughSequence a plain internal data class and dropping that derived property. With `size` gone, these two log calls no longer compile.

One option is to keep `size` for the sake of these logs. But it duplicates what `items` already exposes, and the point here is a smaller surface. So I'll read `items.size` directly in both places. The logged values stay the same. I'm leaving the existing message wording, including its "Unfltered" typo, as it is.

Because the types become `internal`, HomeActivity only keeps compiling if it sits in the same module as the walkthrough package. That still needs checking. A compile check, plus confirming that the logged counts match the item list lengths, is sufficient here.